Tidy the value-conversion and sequence-lookup code in ImportObject and DatabaseUtils. Several branches assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with no change in behaviour, and both classes should read the same way.

In ImportObject's string-to-typed-value conversion, the Time branch stores Time.valueOf(value) in a local called time and returns it. The Blob branch and the "byte[]" branch each decode with a MIME Base64 decoder into a local bytes and return it. The sequence lookup stores rs.getInt(1) in val before returning it. None of these locals is used anywhere else, so each can be replaced by returning the expression directly. Evaluation order and exceptions stay the same: Time.valueOf still throws on bad input, the decoder still rejects malformed Base64, and the "No sequence named" exception path is untouched. DatabaseUtils has the same branches with the same pattern, so I make the same edit there to keep the two in step.

I'm not merging the Blob and "byte[]" branches or extracting a shared decoder helper. That would be a small structural change, and I want this to stay a pure, obviously safe inline. No new tests are needed. Existing conversion and sequence tests, if any, should still pass unchanged. The useful checks are that a valid time string, Base64 blob content, and a sequence row all still yield the same values.